The notifications step in the J26–J38 jobs test is flaky. Opening "Уведомления" from the drawer sometimes does nothing, so the test never sees the "Второй гол просто шедевр" notification and fails. It should behave like a user who taps again when a tap is lost, so the test passes reliably.

Right now the test waits with until for the drawer row's badge to reach at least 2. It then calls drawer(main, "Уведомления") once and goes straight to seen(main, "Второй гол просто шедевр"). The badge count can still be climbing, since other tests in the same JVM may leave more notifications for the fan. When a new count arrives, the drawer's rows are probably rebuilt, and a tap that lands during that rebuild is lost. The screen never opens and seen fails.

Waiting longer for the badge to settle would not help, because there is no clear point at which it stops changing. So I have the test retry the way a user would, up to three times. Before each tap it checks whether the notification text is already on screen, so it never taps again once the screen is open. After each tap it gives until(5) a short wait for the text to appear. The existing seen call stays as the final assertion, and the unread-card counting after it is unchanged.